Document-type checks across the code compare against bare numbers 8 and 9, and language checks against 1. Readers can't tell what these mean, and the same meaning is repeated in many places. I want these checks to use named document-type and language values, with behaviour unchanged.

In DocSaveStatusPanel, the files row (ck_FILES and st_FILES) is added, and showFiles set true, only when draft.getDocumentType() is 9 or 8. The same pair of numbers decides other things too. It gates file-attachment reading in the document readers and the attachment form panels in DocEditPanel, and type 9 alone means "no body". The comments keep saying "types 8 and 9" because the code never names them. I'll use the named values in TypeList: DOCTYPE_SSD for 9 and DOCTYPE_SERVICE_PUB for 8. They presumably already hold those numbers, which I still need to confirm.

The change in this panel is just a new import and the two comparisons. I'm not adding a helper like "hasFileAttachments". A helper would be a bigger step, and the checks differ in places: some test type 9 alone, some test both types. The export code's comparisons against language 1 move to TypeList.LANGUAGE_ENGLISH in the same pass. A test should confirm that types 8 and 9 still show the files row and every other type does not.